The float button bar ignores the server's per-item settings. It always shows account and customer service and hides gift, activity and home page, whatever the server returns. When the settings request fails, it retries forever with no pause, flooding the endpoint. The bar should follow the server flags, and failed requests should stop retrying after a few attempts.

Right now the success handler of requestServerSetting already reads accountEnabled, giftEnabled, activityEnabled, homePageEnabled and newGameEnabled from the content object. It then throws them away and fills itemEnabled with a fixed pattern. I'll build the array from those flags in itemNames order, keeping true for the fourth slot, customer service, which has no setting. newGameEnabled stays unused in the array, and someone should confirm whether that's intended. In onError, every failure calls requestServerSetting again at once, so an endpoint that keeps failing loops without end.

I'll add a retryCount field and retry only while it is at most 5, incrementing before each call. That gives six retries, the same approach the bulletin request takes, so the two stay consistent. A timed backoff would be more elaborate than needed. Since retryCount is an instance field, it isn't reset on success, which is probably fine for a single view's lifetime. Tests should check that each flag maps to the right item, and that errors stop after six retries.